Joining an event can crash when the event has no partner list yet. Separately, building the event's JSON for the server changes the event's own time, appending ":00" to it, so a second serialization or a later display shows a corrupted time. Both should work without side effects.

In joinedMe, the event sets isJoin and then, if the current user is not already a participant, adds a new UserEvent to this.partners. Nothing guarantees partners was ever set. An event built from a response without a partner list probably leaves it null, so the add throws. I'll create an empty ArrayList just before use when it's null. isContainUser runs before the add and may also read partners, so the guard has to come first. Whether other methods that read partners need the same guard still needs a look.

In the JSON builder, the code reassigns the time field itself: empty becomes "", otherwise time + ":00". Each call mutates the object, so calling it twice yields "HH:MM:00:00". I'll compute the formatted value in a local and put that into the JSON, leaving the field untouched. A test should serialize twice and check that time and the "time" value stay stable, and call joinedMe with partners unset.